The application-wide context and the shared state holder now expose their values as Kotlin properties, and callers across the app are moving to property access. The video player presenter still reads every playback preference through the old accessor call on the application class. That form no longer matches the rest of the code and may stop compiling. The player's settings loading should use the property form so it builds alongside the other callers. Every preference key, default value and derived setting, such as codec, resolution, audio track and subtitle size, must stay exactly as it is.

In `checkDefaultSetting`, the presenter reads a long run of preferences through `PreferenceUtil`, and it passes `AppController.getInstance()` as the context each time. The preferences include the danmaku switch, auto-exit, debug overlay, subtitle visibility, fast-forward/rewind buttons, next/previous buttons, default play speed, bottom progress bar, danmaku switch visibility, filter weight, VIP colourful danmaku, codec, resolution, audio track and subtitle text size. The other reads in this method already use property syntax. `tempManager.continuationPlayType` and `ContinuationPlayEnum.PlayEpisode.order` are examples. So the only outlier here is the application accessor.

The same cleanup is going on elsewhere. Callers are dropping `tempManager.isLogin()`, `getImageQualityLevel()`, `getUserMid()`, `getDefaultFavoriteFolderId()`, `getContinuationPlayType()` and `ContinuationPlayEnum.CurrentList.getOrder()` for plain property access. The likely reason is that `AppController` and the temp manager are now Kotlin classes, so the singleton is probably reached as a property, perhaps from a companion object, and the explicit getter call either no longer exists or reads badly. I still need to check how `AppController` declares `instance` now, and whether any Java callers remain. Those would need a `@JvmStatic` or a `Companion` path. That question affects other files, not this presenter.

The fix is the smallest one: swap each `AppController.getInstance()` for `AppController.instance` and leave the arguments alone. I could pull the context into one local at the top of the method, since it is repeated about fifteen times. That would be tidier. But it widens the change beyond the mechanical rename the other files are getting. It also gains nothing in behaviour, because reading the property is cheap. Another option is to use the fragment's context. I'm not taking it, because `fragmentReference.get()` can be null, and the application context cannot be.

The behaviour has to stay exactly as it is, so I keep every key string and default untouched. That covers `dmSwitch` defaulting to 1, `showSubtitle` to 0, `dmFilterWeight` to 12, `videoCodec` to 1, `defaultResolution` to 80, `defaultAudioTrack` to 30280, `subtitleTextSize` to 45 and `defaultPlaySpeed` to 1f. The codec loop still lets the last matching `VideoCodecEnum` entry win and keeps the earlier codec when none matches. `selectVideoCodec` is still called on the fragment after that. `qn` is still set from `defaultVideoQuality`. The subtitle size is still scaled by `tempManager.screenWidth / 1920f`. None of this depends on how the context is obtained.

The edge case is initialisation order. `checkDefaultSetting` assumes the application instance is already set. That was true of the getter, and the property form should hold the same assumption, as long as `instance` is assigned in `onCreate`, as the getter probably was. If the new declaration is a `lateinit` property, reading it too early would throw rather than return null. I'll glance at the declaration to confirm it behaves the same. Any other remaining `getInstance()` callers in the project need the same edit. A project-wide search is the quickest way to catch them.

A test should pin down that the settings resolve the same way. With empty preferences, the method should produce `dmEnable` true, subtitles hidden, a play speed of 1f, a filter weight of 12, the quality whose code is 80, the audio quality whose code is 30280, and a subtitle size of 45 scaled by screen width. For example, a 1280 px screen gives 30. With stored values, the matching enums should be picked. The main check, though, is that the module compiles against the property-based `AppController`.